The Gson type-token classes for the stored quick response list and the cached contact list have unclear names, with dollar signs and numeric suffixes. They are hard to read and search for. Give them plain, descriptive names so the quick response and keypad code reads clearly, with no change in behavior.

The quick response activity reads the saved list from preferences with Gson. It builds the generic type from `PrefUtils$putQuickResponseList$json$1`, a TypeToken subclass over ArrayList<String>. The same class is used where the item action and the save listener write the list. The keypad fragment does the same for its contact cache with `KeypadFragment$checkAndFetchAllContactList$1`. Those names look like synthetic inner classes, which is unclear and easy to misread. The subclass itself still has to stay, because subclassing TypeToken is what keeps the type argument at runtime. So I only rename the classes and leave their bodies and type arguments alone.

Every import and `new ...().getType()` call has to move with the rename. That covers the activity's load path, both write paths in QuickResponseSaveListener, the one in QuickResponseItemAction, and DialerKeypadFragment. The JSON format does not change, so data already saved still reads back. A test should round-trip a list through toJson and fromJson using the renamed token.